Creating a bottom menu UI state today means passing a raw flags integer and knowing which bits control what. The common cases are the all-defaults state and both menus visible in a chosen colour set. Callers should be able to build these without writing bit masks by hand.

Right now `BottomMenuUiState` has one constructor, taking a `ColorSetBase` and an `int flags`. Bit 0x20 forces `WhiteColorSet.INSTANCE` whatever colour set is passed. Bit 1 makes the listen menu visible, giving 0 instead of 8, and bit 2 probably does the same for the record menu. Every caller has to rebuild these masks. That is easy to get wrong, and it hides intent.

The class is Java, so Kotlin-style default arguments aren't available. I'll add two overloads that chain to the existing constructor with `this(...)`, keeping the bit logic in one place. The no-arg overload passes the white set plus 0x23. The 0x20 bit makes the white choice explicit in the flags, even though the passed set is already white. The one-argument overload passes 3, leaving 0x20 clear so the caller's colour set is actually used.

Tests should check two things. The no-arg state has the white colour set and both menus visible. The one-argument state keeps the given colour set and shows both menus. Existing call sites can probably move to these overloads, but each needs a look first.